The console's tests each carry their own copy of the "tap a control" helper and their own real-time polling loops. The copies have drifted apart: one waits for the UI before clicking, another after, and the polling loops differ in limits and in what happens on timeout. One of them just carries on silently if the wait never succeeds. I want one shared way to tap past the console's 100 ms double-tap guard and one shared way to wait for background work, used the same way everywhere, so the tests behave alike and fail clearly.

Today the console service test has a private `tap(View)`. It sleeps 110 ms of wall-clock time, because the console ignores a second tap within 100 ms by the wall clock. It then runs `ConsoleDevice.idle(150)` and finally calls `performClick()`. The network panel test has its own `tap`, which sleeps 110 ms, clicks, and only then calls `idle(0)`. It also has a private `sleep` and an `await(BooleanSupplier)` that polls up to 200 times, 50 ms apart, idling each round and asserting at the end. Elsewhere there are two hand-rolled loops. The CPU panel test sleeps up to 100 times for 50 ms waiting for `ConsoleService.animationDuration` to become nonzero, and it never fails if that does not happen. The start check polls `netDelayValue` visibility up to 100 times for 100 ms with an idle each round.

The problem is duplication with drift. Three places re-implement "wait in real time for the console's background threads," with different budgets. Two places re-implement "tap past the guard," with the idle on different sides of the click. When the guard's timing or the looper behaviour changes, each copy needs fixing separately. The CPU loop also hides a real failure: if the load thread never drives the value, the test goes on to assert on a stale reading instead of saying it timed out.

`ConsoleDevice` is already the shared harness that every one of these tests calls (`idle`, `exits`, `launch`, `close`, `service`), so the helpers belong there as public statics. I don't want a base test class. The tests already reach for `ConsoleDevice` statically, and `ConsoleStart` is not a JUnit test at all, so inheritance wouldn't reach it. For `tap` I'll keep the console service test's order: sleep 110 ms, `idle(150)`, then click. Idling before the click lets pending UI work from the previous step settle, so the click lands on the current state. For `await` I'll keep the 200 × 50 ms budget with `idle(0)` each round. Instead of a JUnit assertion, I'll throw an `AssertionError` with "timed out", so the helper doesn't depend on `org.junit` being on the path of a non-test caller like `ConsoleStart`.

Edge cases. The network panel's old `tap` idled after the click; the shared one does not. I need to check that assertions made right after a tap there, such as the toast text and the extra Wi-Fi settings, still hold without that trailing idle. The main Wi-Fi toggles are followed by `await`, which idles anyway. The CPU test's wait grows from about 5 s to about 10 s and now fails loudly instead of silently, which is what I want. The start check keeps roughly the same total wait at a finer grain. The CPU test no longer needs `throws Exception`, because the sleeping moves into a helper that turns interruption into an `AssertionError`. The network test's `BooleanSupplier` import goes away, and `ConsoleDevice` gains imports for `View` and `BooleanSupplier`.

Every call site switches over: the performance-mode, animation, refresh-rate and haptic taps in the service test, including the tap inside the `ConsoleDevice.exits(...)` lambda; the Wi-Fi and extra Wi-Fi taps and awaits in the network test; and the ping wait in `ConsoleStart`. Each private helper is deleted so nobody drifts back to a local copy.

There is no new behaviour to test here. The existing tests are the check, and they should pass unchanged in meaning: a second tap is accepted after the guard, settings follow the taps, and background results arrive within the budget. The one place I want to watch is the CPU test, which should now fail with "timed out" rather than a misleading value if the load never registers.